In the timeline's "more" popup, choosing "copy link" or "add to collection" on an item that has no share info crashes the app. Copy link should quietly do nothing for such items, and collecting should still work, just without a title.

Right now link() only checks that globalContentInfo isn't null before calling getShareInfo().getUrl(). If an item comes back without share info, that throws a NullPointerException. The collect path has the same problem when it builds the intent extra with getShareInfo().getTitle(). I'm treating share info as optional per item. That fits the share button, which shares nothing for these items.

For link(), I'll add a getShareInfo() != null check to the existing guard. With nothing to copy, the popup stays open and no "链接已复制到粘贴板" toast appears, which is better than claiming we copied something. For collect I don't want to block the action, because it only really needs getId(). So I'll pass a null extra_title when share info is missing. AddCollInfoActivity probably still needs a look to confirm it handles a missing title. A test should use an item with null share info and check that link() doesn't crash or touch the clipboard, and that collect launches with the id and a null title.